Reading from a logging FIFO buffer that has never had a record written to it does not reliably give an empty result. Depending on what the fresh byte array holds, the read can either scan for a record start that never appears, without stopping, or walk the unused array and return its filler as log content. Both `readLogs()` and `readLogBytes()` should return empty output, an empty string and a zero-length byte array, when nothing has been logged. That way callers, such as crash or diagnostic reporting run early in a session, get a clean empty result instead of a hang or junk.

Both read paths start at `mIndex` and look for the first `START_RECORD_BYTE`. That first scan has no bound at all. Modulo keeps the array index in range, but if the array holds no marker the loop never exits. After it finds a marker, a second loop collects bytes for one pass around the array, bounded by `numReadBytes < mLogBytes.length`. The comment there mentions an initial marker with no record after it, so a fresh buffer may well hold a lone marker. In that case the second loop walks the untouched bytes and could emit whatever the array was filled with. I should confirm what the constructor actually writes.

I'm fixing this in two ways. First, the search for a record start gets the same one-pass bound, `numReadBytes < mLogBytes.length`, so it can't spin. Second, I need to tell "never written" apart from "written". The array contents alone can't tell me that, because any byte value might be filler. So I'll add an `mHasRecords` flag, set it in the write path at the moment the start byte is stored, and have both collection loops require it. This is cheaper and clearer than adding more sentinel bytes or checking for all-zero content. The flag is only ever set, never cleared, which fits a ring buffer that never empties once it has content.

While I'm in `readLogBytes()`, I noticed it copies `mIndex` into its local read index before entering `synchronized(this)`. A concurrent write could then move the index between that snapshot and the scan. I'll move the copy inside the lock so it matches how the rest of the read is guarded. The test should build a small buffer, 200 bytes is enough, never log to it, and assert that `readLogs()` returns "" and `readLogBytes()` has length 0. That pins down both methods for the empty case.